The generated data-binding classes, such as AccountCoinItemViewBinding, mark their view fields and the parameters and returns of their inflate and bind methods with annotations named f.p0_2 and f.r0_2. These names are unclear, and Kotlin callers, lint and the IDE probably do not read them as nullness information. As a result, callers get no help knowing that the view fields and inflate results are never null while root and component may be. I want these classes to declare nullness with the standard AndroidX annotations, with the same meaning as today, across every binding class.

Each view field in AccountCoinItemViewBinding carries f.p0_2: containerLayout, the two side layouts, the ten text views and dividerView. Every inflate overload has f.p0_2 on its return value and on the LayoutInflater. It has f.r0_2 on the ViewGroup root and on the Object component. The two bind overloads put f.p0_2 on the View and f.r0_2 on the component. The code does not use these annotations in any other way. They only describe the contract, and they do that poorly because nothing obviously understands them.

The usage pattern shows what each marker means. f.p0_2 sits where null is never valid: on final fields set in the constructor, on the required inflater, and on what inflateInternal returns. f.r0_2 sits where null is passed in practice. The inflate(inflater, component) overload passes null as the root, and the component comes from DataBindingUtil.getDefaultComponent(), which may well be null. So f.p0_2 maps to androidx.annotation.NonNull and f.r0_2 maps to androidx.annotation.Nullable. The swap has to be one-for-one. Nothing should be added or dropped, so the stated contract does not change. In particular, the bind overloads keep an unannotated return type as they have now. The Deprecated markers and their order relative to the nullness annotation also stay where they are.

I write the annotations fully qualified instead of adding imports. That leaves each file's import block alone, avoids any clash with another annotation named NonNull, and gives the same text in every generated-style class. Two other options are to delete the markers, which loses information callers rely on, or to switch to JetBrains or javax annotations. AndroidX is what Kotlin interop and Android lint read natively for these APIs. I still need to check that androidx.annotation is on this module's compile classpath. It probably comes in through data binding or appcompat, but I want to confirm it.

There is one edge case. The four-argument inflate allows a null root, but its comment says attachToRoot true needs a non-null root. Nullable is still the right annotation, because null is legal when attachToRoot is false, and an annotation cannot express the condition. The comment stays as the guide for that case. The fields are assigned once in the constructor from the views passed in, so NonNull on them depends on those views being supplied. That is the same assumption f.p0_2 made.

The same replacement applies to DynamicItemViewBinding, LawyerInfoInputItemViewBinding, RefundOrderPicItemBinding and the other binding classes. After the sweep, a search should find no remaining f.p0_2 or f.r0_2 anywhere. Whether the declarations behind those names can then be removed needs a separate look, because something else may still reference them.

For testing, the module must compile. A small Kotlin caller should show that passing null as root and component is accepted, and that the inflate result and a field such as textOne are seen as non-null types without a safe call. A source-level check that the old annotation names no longer appear in any binding class would pin down the sweep. Lint should also run without new nullness warnings on existing call sites.